The header-copying loops in HTTPRequest carry a redundant explicit cast to Map.Entry<String, String> on each iter.next() call. The iterator is already typed as Iterator<Entry<String, String>>, so the cast adds nothing and only creates noise, including compiler or IDE warnings about an unnecessary cast. The code should read the entry straight from the typed iterator in every request path, with no change in behaviour.

Each request path in HTTPRequest builds an Iterator<Entry<String, String>> from headerMap.entrySet(), walks it, and passes every key and value to urlConnection.setRequestProperty. Before the Connection header is set to keep-alive, it casts iter.next() to Map.Entry<String, String>. The iterator's generic type already gives that exact element type, so the cast changes nothing at runtime and only clutters the code and draws warnings. The same pattern is copied into four separate methods, which is why it shows up in four places.

The simplest fix is to drop the cast and assign iter.next() directly. I could also swap the explicit iterator for an enhanced for loop over entrySet(), or pull the four copies into one helper. Both are reasonable, but they reach further than this cleanup needs, and they would make it harder to see that behaviour stays the same. Keeping the while loop as it is keeps the change minimal. The order of setRequestProperty calls stays identical, and so does the Connection keep-alive line after the loop, including, in the first method, the comment saying it replaces any caller-supplied Connection header.

There are no edge cases here, because the compile-time types are unchanged and erasure means the runtime code is effectively the same. Other files are part of the wider cleanup, so I should check them for similar casts. A test could confirm that the headers in headerMap still reach the connection and that Connection still ends up as keep-alive, but this is really a compile-level change.